The app's networking runs on a home-grown request layer (the aa.RequestQueue, TextRequest and JsonRequest callbacks) rather than standard Volley. We want the app back on Volley. The tests must still be able to point every app request at a local stub backend through a system property, so that the screens can run against canned data.

Today the test helper reads and writes its backend setting through RequestQueue.BACKEND_PROPERTY on the custom aa.RequestQueue. That queue presumably did the host rewriting itself. Once AppUtils builds its queue with Volley.newRequestQueue and the request classes extend StringRequest, nothing in the app knows about that property any more. The tests need their own constant and their own queue. I'm putting BACKEND_PROPERTY and useBackendSetting in AppHost, because AppHost already runs the app against BackendServer. The queue uses a HurlStack UrlRewriter that reads the property on each request. It swaps scheme and host for the local address and keeps the path and query. With the property unset it leaves the URL as it is.

Caching is turned off on every request. Otherwise Volley holds back duplicate in-flight requests, and a run could end before the answer arrives. In Screens, the constant moves from RequestQueue to AppHost. A static initializer installs the queue before any activity calls getRequestQueue, since getRequestQueue only builds a queue when none is set. A test should pin down that requests from SplashActivity reach the stub server and are answered there.